Sound activation on the back flash misbehaves in several ways. When it is turned on, its notification does not reliably read as on with a Turn off action. A second power-on can knock it back off; this happens when the notification's power-on action is tapped, or when the Sound tab resends power-on after the drawer's Sound Volume preset. That preset should turn sound on at the first tap and off at the next. Switching to Sound after the on-screen strobe can drop the service out of the foreground. Switching from the flashlight can leave the flashlight still claiming the LED. Sound should hold the LED alone and stay on.

Sound's LED opening is reported through CaptureCallback.onSuccess. Today that only adds the open type to the service's ledOpenTypes and finishes the waiter. Nothing there tells the notification that the service is now on. Nothing releases the LED from whatever held it before, either. So after the flashlight, the Flashlight type probably stays in ledOpenTypes next to Sound. And if a strobe's thread ending took the service out of the foreground, nothing puts it back when sound starts. That is why the notification can still read Turn on, and why the foreground can be lost.

In FlashService, setSoundOn(true) calls setIntervalActivated(false) unconditionally before setSoundActivated(on). Its comment says this is because the interval and sound drive the same LED. When no interval is running, that call is probably not a no-op. It likely disturbs the flash thread that sound just set up. Once that thread ends, soundActivated is probably cleared. That would explain why a repeated power-on turns sound off: the notification's powerOn action while it still reads Turn on, or the Sound tab's page selection after the drawer's Sound Volume row.

I'll make two fixes rather than special-casing each entry point. First, setSoundOn only switches the interval off when intervalActive is true; the comment changes to say it is a running interval. Second, onSuccess becomes the single place where an open means "this type owns the LED and the service is on." It removes the other open types and sets foreground. Then it calls startForeground with the notification built as on and the microphone foreground service type, since sound records audio. I could instead patch the Sound tab selection and the powerOn handler to skip when sound is already on. But that leaves the notification and the stale open types wrong, and each new entry point would need the same guard.

The edge cases are the ones the tests should pin down. A powerOn arriving while sound is already on should leave soundActivated true after the flash thread has had time to end. Sound turned on by the power toggle should end with a notification whose first action reads the turn-off string. The strobe started from its screen color, followed by the Sound tab, must not leave the foreground stopped once sound's notification shows on. Going from the flashlight, powered on, to the Sound tab should leave Sound in ledOpenTypes and Flashlight out of it.

In this sound-activation test class, the power-toggle setup is repeated. I'll pull it into a helper that sends the sound toggle intent and waits until the LED opens. Another helper will press the current page's power button, and the strobe setup will reuse it. A third checks the NotificationManager shadow for the service's notification and its turn-off action, and the new tests need the Notification, NotificationManager and Intent imports plus LedOpenType. The existing test about a new sound item keeps its behavior and now starts from the shared setup.

The drawer test covers the device-like order. The powerToggle start is delivered and the LED opens before the main screen follows to the Sound tab. Then the tab's second power-on arrives. Sound must still be on after that, and a second tap on the row must turn it off. That test needs the RECORD_AUDIO grant, FlashService, and LedOpenType in its imports.